In the application classes, the import for AdvertisementAdapter sits out of alphabetical order. It appears in the middle of the com.jalrinor.basic imports instead of with the other com.jalrinor.gui imports. This makes the import block inconsistent with the rest and adds noise to diffs whenever imports are touched or auto-sorted. The imports should be in order.

The import block here is sorted alphabetically. The one exception is com.jalrinor.gui.ad.AdvertisementAdapter, which sits right after InjectionRegistry and ahead of the com.jalrinor.basic.utils entries. It probably ended up there after a package move or rename, where the reference was updated in place instead of being re-sorted. Another application class has the same stray import in the same spot, so I'm fixing both together. Where the import sits in the block should not matter at runtime, and I'm not touching the import itself.

The fix is to move the import so it comes after com.jalrinor.gui.EmailUncaughtExceptionHandler and before com.jalrinor.gui.utils.ApplicationUtils, which is where lexical order puts it. This moves the import only. No imports are added or dropped, and no code changes. There's no behavior to test. A compile confirms nothing broke, and if an import-order check or IDE formatter is set up, it should now leave these files alone.